On the debug logcat screen, the switch that saves the debug log only stores the preference. Nothing starts or stops saving when it is flipped, so a user who turns it on before reproducing a bug gets no saved log for their report. The switch should take effect immediately.

Right now the onCheckedChanged handler on the debug logcat screen only writes PrefKey.CORE_DEBUG_LOG_SAVER through putBoolean2, inside a try block that swallows any exception. The saver copies the app's logcat lines into a file under the app's files folder, and the tail of that file goes into the text of a report. Because the handler never touches the saver itself, the new state probably only matters the next time the app reads the preference, which is likely at startup. That check still needs a look.

I'll call DebugLogSaver.start2() when the switch is checked and DebugLogSaver.stop() when it is unchecked, right after the preference is stored. Both methods are synchronized. start2 returns early if a process is already running and stop does nothing when none is running, so flipping the switch repeatedly is harmless. stop destroys the logcat process, which ends the reading thread, and that thread logs an error only when the process it was reading is still the current one. The file survives stop, so a report can still include it. A test should show that checking the switch creates the log file and keeps growing it, that unchecking it stops the growth, and that checking it twice does not start two processes.